The reward sources behind MyViewModel are typed against opaque two-letter types from the cn package. Because of that, the code hides that it yields MutableLiveData and plugs into Kotlin's lazy delegation. The sources should be written in terms of the real lifecycle and Kotlin function types, so readers and callers can see what they produce, with unchanged behaviour.

RandomDutyRewardsSource currently extends ze and implements yw, exposes its factory through an override named o(), and its create() returns a new q<List<RewardInfo>>. MyViewModel passes the shared INSTANCE to xs.o to build a delegate. The $$delegatedProperties signature strings say getRandomDutyRewards returns android.arch.lifecycle.MutableLiveData, so q is probably that class, ze/yw are probably Lambda/Function0, and o() is its invoke. I'll state those types directly: extend Lambda, implement Function0, rename o() to invoke(), and return MutableLiveData<List<RewardInfo>>. I'm not keeping the cn aliases behind a wrapper, because that leaves the indirection in place.

Each call to create() still returns a fresh holder, so the shared stateless INSTANCE keeps giving each view model its own live data; the comment should say MutableLiveData now. MultiRewardSource needs the same treatment, and MyViewModel must switch to Lazy and LazyKt.lazy so its casts still line up. A test should check that two view models get distinct, initially empty MutableLiveData instances.